Coach lesson prices with cents lose the cents wherever they are shown. A lesson stored as 12999 cents reads ￥129 on the confirm screen, the coach page, the booking popup, the time list and the pay button. Every place should show the real price, for example ￥129.99 or ￥299.5.

The confirm screen sets tv_total_price to "￥" plus pl.getSelling_price()/100. The price is an integer number of cents, so integer division drops the remainder and 12999 shows as ￥129. The same pattern shows up for both selling and original prices in CoachDetailActivity, CoachProductTimeActivity and CoachUtils. TeachSelectTimeActivity passes selling_price / 100 into the text_confirm_to_pay string. So fixing only this screen would leave the prices disagreeing with each other from one screen to the next.

I'd rather not inline a float divide at each site, because that risks float noise and a trailing ".0". I'll route every site through one StringUtils.yuan helper. It shows whole yuan with no decimals and trims trailing zeros, so 30000 becomes "300" and 29950 becomes "299.5". The pay-button format string probably needs a look to be sure it accepts a string argument. A test should follow a 299.5 lesson through the coach row, the popup and the pay button, and check that a whole-yuan original price still reads ￥300.